Thumbnail loading in the library grid goes straight to the repository and writes the cache itself. Previews should instead run through the shared preview pipeline. That pipeline first reads the bytes by their cached link under the item's cache key, then falls back to the server. It also applies the retry lanes and generation checks, so thumbnails stop bypassing the retry policy and cache reuse.

Today ShareFetchCoroutine carries a personId and name, accepts a kind it ignores, and always runs renamePerson. Its coroutine body returns Unit. The view model's loadThumbnail now wants to hand a request object to fetchPreview, and the policy wrappers loadRemote and loadLocal cast that request to a suspend function returning Any? and expect ByteArray back. So this class has to produce a value. Rather than add a separate request class, I reuse it. I keep kind as a field, and a secondary constructor takes the view model, the ShareItem and a cache key. It maps itemId to personId and the key to name, and fixes kind at 1. With kind 1 the body calls fetchThumbnailBytes with the item and key. Any other kind still renames the person.

The continuation becomes Continuation<Any?> so the bytes flow out. The edge case is that item and name are force-unwrapped for kind 1. That only holds when the new constructor built the object, so calling the primary constructor with kind 1 would throw. A test should check that kind 1 returns the fetched bytes and that the rename path still runs for other kinds.